The ImHelpThinkPage screen no longer compiles against the current target page and SSE utility APIs. It still writes the old miss-target property on the target page and reads the target id as a property. It should use the present accessors so the page builds again. The "miss" button and the think-data loading must behave as before.

This page touches two outside APIs. When the user taps itemMissLayout, it shows the target page, sets a flag on it and registers a targetChangeCallback. In two places, the delayed post and the event handler, it checks whether OkHttpSseUtil has a positive target id before it launches the think-data closures on ioScope. The sibling ImHelpBackPage is being moved to the new member names: isMissTarget on the target page, renamed parameters for getAllOrcData and completeTask, and adapter properties in place of setters. So this file has to follow, or the build breaks.

My fix is to assign isMissTarget instead of missTarget and to call OkHttpSseUtil.getTargetId() instead of reading a targetId property. The "> 0" guards and the closures they launch stay as they are. Other callers of these members probably need the same edit, so I'll search the project for them. A test should check two things: tapping the miss layout sets isMissTarget to true, and think data loads only when getTargetId() returns a positive value.